The four-digit verification code boxes go wrong when more than one character changes at once. Examples are pasting a code, selecting and deleting several digits, or typing past four before a full code exists. Boxes stay stale or the screen crashes. The boxes should always show exactly what is in the input field.

In afterTextChanged, the watcher assumes each edit adds or removes exactly one character. On a shrink it clears only codeViews[inputIndex - 1]. So deleting a selection of three digits leaves two stale boxes still filled and selected. On growth it writes only the last box. A paste of "1234" into an empty field fills box four and leaves boxes one to three blank. When the length goes over 4 it restores lastValidCode. That field is only set once a full four-digit code has been entered, so a first paste of five or more characters probably passes null to setText and then calls length() on null, which crashes.

I'll make both branches sync a range instead of a single index. On shrink, clear every box from editable.length() up to the old inputIndex. On growth, rewrite boxes 0 through inputIndex - 1 from the text. That is at most four views, so it costs almost nothing. For overflow with no saved code, I fall back to the first four characters of the input. Tests should cover pasting four digits, pasting more than four into an empty field, and deleting several digits at once.